The notification listener service imports many library and project types under invented aliases. Coroutine jobs appear under two different names, a mutex is called something else, lifecycle types are renamed, and the cache key is shortened. Anyone reading the service has to translate each alias back to the real type. It is also easy to assume that two aliases mean two different types. I want the file to use the real type names everywhere, so it reads like ordinary Kotlin coroutine and AndroidX lifecycle code. The service's behaviour must stay exactly as it is.

Right now the service imports kotlinx.coroutines.Job twice, once as CancelableTask and once as LaunchedTask. The fields recoveryJob, rebindJob, flushJob, deferredJobs and the others use one alias. The child-cancelling loop in the disconnect path casts to the other. Other aliases hide more types. CompletableJob is SupervisorTask, CoroutineScope is TaskScope and CoroutineDispatcher is LimitedDispatcher. Mutex is TaskMutex, TimeoutCancellationException is TaskTimeoutException and NotificationCacheKey is CacheKey. The AndroidX types are aliased too. LifecycleOwner is LifecycleProvider, LifecycleRegistry is EventHandler, Lifecycle is ServiceLifecycle and Lifecycle.Event is LifecycleEvent. None of these aliases settles a name clash that I can see. They only hide well-known types, and the two names for Job suggest a distinction that does not exist.

The fix is to drop each "as" clause and write the real name at every use site. For Lifecycle.Event I will not keep a separate import. The plain Lifecycle import already gives Lifecycle.Event, and that form is the usual one in AndroidX code. Job, Mutex and the others simply get their plain imports. I thought about narrowing the aliases to meaningful ones, such as keeping a single name for jobs. But any alias still sends the reader off to translate it, and the real names already describe these roles well.

Two spots need care. First, the scope field. It already calls the CoroutineScope factory function, and its declared type becomes CoroutineScope. I am not adding a separate import for CoroutineScope here. That means I still need to check that an existing plain import of kotlinx.coroutines.CoroutineScope covers both the interface and the function. Otherwise the type name will not resolve once TaskScope is gone. Second, the extraction path calls withTimeout and catches TimeoutCancellationException before the general CancellationException clause. That order has to stay, because the timeout exception is a subclass of CancellationException. The existing comment depends on the timeout case being caught first.

The lifecycle wiring stays the same in substance. onCreate sends ON_CREATE, and onBind and onStart send ON_START. onDestroy sends ON_STOP and then ON_DESTROY through lifecycleRegistry. The lifecycle override still returns the registry. The class still implements LifecycleOwner, now under its own name. The two cache-key builders, in forgetCachedNotification and in the caching path, build NotificationCacheKey from the key and postTime exactly as before. The loop over job.children still skips the kept rebind job and cancels every other child. Its cast now names Job directly.

Nothing outside this file should need changes, because import aliases are file-local. Other files cannot depend on these names. Still, I should check that nothing in the project refers to these aliases through copied code. I should also check that no other unqualified name in this file now clashes with the real names, such as a project type called Job, Mutex or Lifecycle in the same package. The imports from the project's own package sit next to these and would show any such clash at compile time.

This is a pure renaming, so the main check is that the module compiles with no unresolved or ambiguous references. Existing behaviour tests should pass unchanged. If a test exists, or is cheap to add, it should pin down three things. The lifecycle state should move to STARTED on bind or start and to DESTROYED on destroy. A timeout in content extraction should still return empty content instead of spreading as a cancellation. Disconnect handling should cancel every child job except the pending rebind job.